The coupon-redemption call shares one params object across all requests, so when calls overlap, a request can be sent or logged with another call's coupon serial number. Error bodies that lack error_code are also logged twice, once before the failure and again by the catch. Each call should send and log only its own coupon, and log each error once.

Right now CRMUseExternalCouponAPI keeps a single params object. Every call sets params.coupons to the one serial number it was given. Later the callbacks read that same object when they log. If a second call comes in before the first one's callback runs, the first call's logs can show the second call's coupon. The same overlap could also affect the request being sent. The simplest fix is to take a copy right after setting coupons and shadow the name with a local val params = this.params.copy(). Everything after that line, including the callbacks, then uses the copy. I'm not reworking the shared object itself, because the comment treats it as shared on purpose. A shallow copy is probably enough, since coupons gets a fresh list on each call. CRMUseCouponAPI gets the same copy.

In the error branch, errorCode is read with getString only after SnapshotManager.logError and the Snapshot calls. So a body that has no error_code gets logged there and then the exception throws into the catch, which probably logs it again. I'll move the errorCode read ahead of the logging so that a missing code is logged only once, by the catch. A test should check two things. Two overlapping calls should each log their own serial number. An error body without error_code should produce a single log entry.